The mobile gallery admin test fails when it opens a designer's portfolio. That request answers with a redirect, and the test's action runner throws on any status other than 200. The test should accept the redirect and confirm it is a 302 pointing to the expected sign-in URL.

The test signs in as an admin and checks that the designer's Membership userType is 2. It then runs viewportfolio.do with the designer's id and asserts that the redirected URL contains the designer's email, a password and a key. The action answers with a redirect rather than a 200. According to my reading, the executeAction path under run raises a javax.servlet.ServletException for any non-200 status, so the test stops there and never reaches the redirect check. I could give run an option to allow redirects, but that change would touch every test that uses the shared base. I prefer to catch the ServletException at this single call site and add a comment explaining why.

Swallowing the exception could hide a real failure, so I also assert that response.getStatus() is 302 right after the catch. An exception thrown for some other reason will then still fail the test. After that, the existing checks on the redirect URL and the later unpublish.do step continue as before.